On the follow-user list, a failed load-more leaves the page counter one ahead and the pull indicator spinning, so the next attempt skips a page. A reply with a null result also crashes while trying to log its error. Failed loads should recover cleanly and be retryable.

Right now the refresh listener changes CURR_PAGE before it sends the request, and requestDataError only calls super. When a load-more fails, the counter stays advanced, so the next pull asks for the page after the one that never arrived. Nothing in that path calls onLoad either, so the list's refresh and load-more indicators are probably never stopped. Separately, in the response handler, the else branch runs even when result is null and calls result.getErrorMessage(), which throws a NullPointerException.

In requestDataError I'll move CURR_PAGE back by one, but only when followUserListView.isPullLoading(). A failed pull-to-refresh should not touch the counter. Then I'll call onLoad so the indicators stop. Moving the increment to after success would be the other option, but the request already takes the page number, so rolling it back is the smaller fix. Guarding the else branch with result != null removes the crash. The same rollback applies to the other paged activities, and the comment on refreshListViewListener about CURR_PAGE needs updating. A test should check that a failed load-more leaves the counter unchanged, that a failed refresh does not decrement it, and that a null result does not throw.